API-level checks in the shared helper class compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 19. Readers have to recall which Android release each number means, and the same habit appears elsewhere, such as the level-21 check in the base activity. The checks should name their release so the intent is clear and lint tools can follow the guards. Runtime behaviour must not change.

Right now colorState and checkPermission gate on SDK_INT >= 23. The background-image helper uses setBackgroundDrawable below 16 and setBackground from there up. The date picker hides its calendar view when SDK_INT <= 19. In the base activity, showNotification tests >= 21. Every one of these is a raw literal. The logic is correct, but a literal hides which release it means, and static analysis reads a named version constant more reliably than a magic number. I want Build.VERSION_CODES in their place: M for 23, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These constants hold exactly those integers, so each swap is a pure rename.

The thing to get right is keeping each comparison operator as it is. That means >= for M, < for JELLY_BEAN, <= for KITKAT and >= for LOLLIPOP, so that boundary devices such as API 16 or API 19 follow the same branch as before. I'm not folding these into a shared helper or changing colorState's local API variable. This is a readability pass, and restructuring would add risk for no gain. There are probably other bare SDK_INT literals in the project, which I should search for. A test, if I write one, should check behaviour at the edges: on API 19 the calendar is hidden, on API 20 it is not, and the background path switches exactly at 16.